The Compose lambda classes in the app.acta and app.acta2 packages disagree on where the function interfaces come from. Some use q5.Function0/1/3, others functions.Function0/3, and some mix these with kotlin.jvm.functions. SectionLambda still implements q5.Function3 and casts its callbacks to q5.Function0 and q5.Function1. Callers and callees that pass these callbacks to one another can then disagree on the type. Every function-interface reference should resolve to the standard kotlin.jvm.functions types, so callbacks move between classes without type mismatches and the code reads consistently.

SectionLambda implements q5.Function3 alongside q5.f. In its invoke branch it casts the extra argument to q5.Function0 for the click handler, and it casts the remembered MinutesTask to q5.Function0 before passing it to TextLayoutUtils.actionButton. In the toggle branch it casts the remembered toggle to q5.Function1. Neighbouring classes are in the same state. ResumenContent, SaveChangesAction and ActionDispatcher import q5.Function*, while ScreenContent2 imports functions.Function* and also casts to q5.Function1. Those helpers and the callbacks passed to them are being moved to kotlin.jvm.functions. Any leftover q5 reference would then be a different type from what TextLayoutUtils and MinutesTask exchange.

I am replacing only the Function0/1/2/3 references. q5.f, q5.a_2 and q5.e_2 stay as they are, because it is unclear what they are and nothing here says they belong to the same family. SectionLambda uses fully qualified names in its implements clause and casts, not imports, so I keep that style and write kotlin.jvm.functions.Function3 inline instead of adding imports. The same rename has to reach every class listed, including PasswordFormLambda's three passwordField casts, ScreenContent2's ActionDispatcher construction, and the remaining single-import classes such as ResetStateAction and the export actions. TextLayoutUtils' parameter types probably need a look too, so that they match.

The casts themselves do not change behaviour, but a wrong type would fail at runtime as a ClassCastException. A test should run both branches of SectionLambda.invoke: the button branch with a Function0 supplied as extra, and the toggle branch. It should check that the click and change callbacks reach actionButton and the toggle without a cast failure. The code should also compile with no q5.Function* or functions.Function* references left.